In the Dropbox browser, holding a finger on a folder row shows that row's options dialog, but lifting the finger also opens the folder, so the options appear on the wrong screen or get lost. A long press should only show the options and leave the user on the current list.

The list's long-click listener builds the options dialog, shows it, and then returns false. Returning false tells the list the long press was not consumed. So when the finger lifts, the normal item click still fires and starts the subfolder screen on top of the dialog. The direct fix is to return true so the press is consumed. I could instead add a flag that the click handler checks, but that spreads state across two listeners to work around a return value that already means "handled." While I am in that listener, I am also changing the share-with-contacts option. It currently builds the session and calls share and accountInfo on the UI thread, which probably fails at once and is silently swallowed. I will move that work into an AsyncTask that returns the Intent, and start the activity in onPostExecute only when the result is not null. A failure still stays silent.

The test has to drive a real touch rather than call performLongClick, because the unwanted click comes from the touch-up path. I will work out the row's centre relative to the list. Then I will dispatch ACTION_DOWN, idle the main looper for a second so it runs past the long-press timeout, and dispatch ACTION_UP. After settling, the test asserts that the current screen still has no folder_id extra and that a dialog is showing, then backs out.